The modal web dialog, used for example to open the login page over a tab, keeps its own private cache of web views. The shared web library registers the web views it creates, with their ids, in a cache of its own, so a web view handed to the dialog by id may not be found there and a fresh one is built instead. The dialog should use the same cache as the rest of the web stack. It should also build against the library's current helpers, theme colours and Material 3 APIs. That way a login link opens the modal login over the tab reliably.

Right now this screen file declares a top-level `webViewCache`, a mutable map from an Int id to a `WeakReference<OGKitWebView>`. Its doc comment says a collected entry simply yields null and a fresh web view is created. The library's new `OGKitWebView` composable, which shows a `WebFragmentViewModel` page outside a tab, stores each new web view in `com.ralnenix.ogkit.web.ui.webViewCache` under `it.hashCode()` and reports that id through `onWebViewIdChanged`. With two separate maps, an id produced on the library side is looked up in the app's map and misses. The dialog then falls back to a new web view and loses whatever that page had loaded.

The simplest fix is to delete the local declaration and the `WeakReference` import, and import the library's `webViewCache` instead. I could keep the app's map and have the library write into it through a callback, but that keeps two sources of truth for one concept. The weak-reference behaviour stays the same, since the library stores the same `WeakReference` values, so a cleared entry still yields null and a fresh view. Keys are hash codes, which is acceptable as long as lookups treat a miss as "create new". Anything else in the app that imports `webViewCache` from this file's package still needs a look so it points at the library symbol.

While I'm in this file, I'll align it with the current library API. `resolve` now comes from `com.ralnenix.ogkit.base.util`. The scaffold background uses `Theme.colors.background.background0` instead of `Theme.background`. `TopAppBar` gets `@OptIn(ExperimentalMaterial3Api::class)`, since it probably wraps the experimental Material 3 bar. The `general` l10n import is probably for a label elsewhere in the file. A test should start the app with a configured login path and trigger an app://login link from the tab's page. It should check that a dialog appears whose single web view loaded the login URL and which shows "Log in", while the tab's web view stays attached to its window.